In AnswerDialog, the list of option letters is named `list1`, which says nothing about its role. A reader has to find its initialiser to see that it maps answer letters to option positions. It should get a descriptive name, with no change in behaviour.

AnswerDialog keeps a field `list1`, initialised with the letters starting "A", "B". Its only job is to turn the first entry of `questionsBean.getAnswer()` into `answerIndex` through `indexOf`. The comment beside that call says a letter outside A to D gives -1, which no position matches. The generic name hides this mapping, so anyone reading the `answerIndex` assignment has to jump back to the field to understand it. I am renaming it to `answerLetters` so the lookup reads as what it is.

A rename is all that is needed. The contents of the list, the `indexOf` call and the -1 fallback all stay as they are. The field is private, so no other file can refer to it. Both uses I know of are the declaration and the `answerIndex` line, but I still need to check the rest of this class for any other reference. With no change in behaviour, no new test is called for. Existing behaviour such as an unknown letter producing no matching position should still hold.